The trend list adapter's getView uses cryptic local names for the parsed percentage and the computed bar length (m and bfb). The helper that colours each bar is named getBgground. That name is misspelled, and it reads as a getter even though it sets the button's background. Anyone maintaining the row-binding code has to decode these names before they can follow the width arithmetic or the colour cycling. The names should describe what each value and method is for. The adapter's behaviour must stay exactly the same: the same bar widths, bubble offsets, labels and colours.

In getView, the adapter parses trend.getPercent() into an int called m. It computes width*m/50 into bfb and uses bfb for the bar's layout width. It also sets the bubble's left margin to bfb+4, and it uses m for the bubble text, showing "0" instead of "0%" when m is zero. At the end it calls getBgground(position, holder.btPercent), which picks one of five colours by position modulo 5. The code works, but the names hide its meaning. The comments already have to explain what m and bfb are, and getBgground sounds like it returns something when it actually mutates the button.

I'll rename m to percent, bfb to barLength and getBgground to setBarBackground. The existing comments refer to "m" and to the bar length, so I'll rewrite them to use the new names and keep the same worked example (width 40, percent 25 gives 20 px). I'm keeping the expression as width*percent/50, with the multiplication first. Reordering it as percent/50*width would truncate to zero for anything under 50, so the integer behaviour must not change. For the same reason I won't extract a helper or switch to floats. This is a naming pass only, and the zero-percent special case and the five-colour cycle stay exactly as they are.

setBarBackground is private, so only this class can call it. getView is its only caller here, but I'll still search the file for any other reference to getBgground before renaming it. The same kind of cleanup is happening in sibling fragments, for example UPDATE_FINAL becomes UPDATE_FAIL and getTime11Millis becomes getTimeLeftUntil23. Those renames are independent of this adapter.

No behaviour changes, so a test should confirm the current outputs. With width 40 and percent "25", the bar width should be 20 and the bubble margin 24. A percent of "0" should produce the label "0". Positions 0 through 4 should map to the five colours and then repeat. A non-integer percent should still throw NumberFormatException, as the comment says.